Every progress dialog across the editor screens passes a bare 0 to WindowColor.setWindowBackgroundColor. That works, but readers must guess that 0 means a fully transparent window background. Make the intent of that argument obvious everywhere it appears, with no change in how the dialogs look.

In MixAudio, as in the merge, convert, compress, mute, volume, song-list and other activities, the progress Dialog is built and its window handed to WindowColor.setWindowBackgroundColor with the literal 0 before setContentView loads the progress layout. Zero as an ARGB int is alpha 0, so the window is transparent. That is probably the goal, since the layout's own background should show through. The literal doesn't say that, though, and someone could read it as "black" or "no color" and change it.

I'll pass android.graphics.Color.TRANSPARENT, whose value is also 0, so the runtime result is the same. I prefer it to a local constant because it's the platform's own name and needs only an import in each file. I'm not changing WindowColor itself. All call sites should change together so none is left with the bare literal. A test would only need to confirm the dialog window background is still fully transparent.